When a user triggers regeneration of a middle table's fields and metadata, the validation before the operation can pop up more than one confirmation dialog in a row. An empty table, or one whose rows are all discarded, should get only the plain OK/Cancel confirmation. A table that still has D1/E1 rows should get only the "change the data status first" notice. The user should see exactly one relevant message per attempt.

Right now the pre-operation check in MiddleTableGenerateLogEditPlugin runs a series of independent checks. When totalCount or notDiscardCount is zero, it shows a confirm with callback id regenerate_field_confirm_1 and sets args.setCancel(true), but it then falls through. It goes on to count successCount for the D1/E1 statuses and, if that matches, calls showConfirm a second time. The same fall-through follows the D1/E1 notice into the notFinishSuccessCount check. The comment there even states that the checks "do not return early". That is the cause. Each matching branch cancels the operation, yet the later branches still run their count queries and stack further dialogs. Their callbacks can then compete.

The fix is to return right after args.setCancel(true) in the empty/all-discarded branch and in the D1/E1 branch, and to drop the misleading comment. I could restructure everything into an else-if chain, but early returns keep each check self-contained and match the "cancel and stop" intent with the smallest change. The later checks need no change in the lines I'm touching. I should still check whether the non-finished-count branch further down also needs a return. A test should cover three cases. An empty table yields only the regenerate_field_confirm_1 confirm. A table with D1/E1 rows that aren't all discarded yields only the status notice. A table with neither proceeds to the later checks.